Tapping an item in a horizontal or vertical list should smoothly scroll it to the centre of the viewport. The custom smooth scroller meant to do this is written against unclear short names (x_2, X_2, y_2, d, h, e, j) instead of the standard RecyclerView scrolling API. That makes it hard to read or check. Vertical centring also builds its helper exactly the way the horizontal case does. The scroller should use the standard API, centre the target correctly along whichever axis the layout manager scrolls, and keep its current pacing.

Today the scroller extends a class named x_2 and overrides d(DisplayMetrics) and h(View, X_2). From the bodies, these are probably the per-pixel speed hook and the target-found hook. In h it asks the layout manager d() and e(), probably whether it scrolls horizontally or vertically. It computes dx and dy through MainActivity.calculateCenterOffset and derives a duration from e(distance) divided by 0.3356. It then writes the action fields a, b, c, e and f directly, with a decelerate interpolator read from a field j. The most concrete problem is that both branches pass new y_2(layoutManager, 0), so the vertical offset is probably measured with the same orientation helper as the horizontal one. A vertical list would then centre along the wrong axis.

I will extend LinearSmoothScroller and override calculateSpeedPerPixel and onTargetFound under their real names. onTargetFound takes the target view, a RecyclerView.State and a RecyclerView.SmoothScroller.Action. Using the real signature matters because a hook with the wrong name or parameters is never called back, and the centring would silently fall back to the default snap. For the offsets I will use OrientationHelper.createHorizontalHelper for dx and createVerticalHelper for dy. That fixes the axis mix-up directly instead of leaning on an unexplained integer argument. The action goes through Action.update(dx, dy, time, interpolator) rather than poking its fields, using mDecelerateInterpolator. The speed of 320 divided by densityDpi and the 0.3356 divisor on calculateTimeForScrolling stay as they are, so the pacing should not change.

Edge cases: when the view is already centred, both offsets are zero, the time is not positive, and the action is left untouched. A layout manager that scrolls along both axes gets both offsets, and the duration follows the larger one.

Other places need the same treatment. MainActivity now extends AppCompatActivity and imports OrientationHelper, and calculateCenterOffset probably needs its parameter typed as OrientationHelper. RecyclerSetupTask builds this scroller, sets the target position and calls startSmoothScroll, so the constructor shape has to stay compatible. A test should use a vertical LinearLayoutManager and check that the tapped item ends up vertically centred with no horizontal movement. It should also check that a horizontal list centres along x, and that a click on an already-centred item updates nothing.